Three problems on the PJP map screen. Tapping the user's own "My Location" marker opens a retailer dialog that shows whichever retailer was matched last, or the first one on the list. Asking for directions launches the navigation twice. Tapping a day tab before the map has finished loading can go wrong. The expected behaviour is no dialog for a marker that isn't a retailer, exactly one navigation into the maps app, and early tab taps ignored so the map opens on today.

In the marker-click handler, `listPosition` is an instance field that only gets set when a retailer's name equals the marker title. If nothing matches, as with "My Location", it keeps its value from the previous tap, which is 0 on the first tap. The dialog then fills in that stale retailer, and both panel handlers read the same field. I could pick a fallback retailer, but the user's own position has no retailer to show. So I reset `listPosition` to -1 before the loop and return early when it is still negative, which means no dialog at all. Duplicate names still resolve to the last match, as they do now.

The directions code calls `startActivity` with the intent pinned to `com.google.android.maps.MapsActivity`, then calls it again with a plain ACTION_VIEW for the same URI. That second call is why two activities start. I am dropping the second call. When the maps app is missing, the first call throws `ActivityNotFoundException` and the existing toast still appears.

`onClick` for the day tabs uses `mGoogleMap`, which is only set once the map fragment reports back. A tab tapped before then would hit a null map, so I ignore the tap while `mGoogleMap` is null. The map then loads on today as usual.

Tests should check these points:
- Directions start exactly one intent, aimed at MapsActivity, with the expected saddr/daddr URI.
- Tapping "My Location" leaves the latest dialog unchanged.
- A Monday tap on an activity whose map isn't ready still ends with today's retailers plus "My Location" on the map.